The forecast model classes (ForecastResult, ForecastDay, and siblings like CategoryScore and Insight) serialize and hash through a scattered set of project-local helpers rather than the kotlinx.serialization API the rest of the app builds on. The encoder decides whether to write default values for a whole structure instead of per element, and one integer element is written with its arguments in the wrong order. I want these serializers to talk to kotlinx.serialization directly and hashing to use a single combiner, so forecast JSON round-trips correctly and respects per-element default rules.

Right now ForecastResult's nested $serializer gets its nullable child serializers from ComparisonUtils.nullable, its empty type-parameter array from DescriptorUtil.EMPTY_SERIALIZERS, and writes through a StructureEncoder. On the write side every optional element is guarded by output.shouldEncodeDefaults(serialDescriptor) OR-ed with a "differs from default" check. The status string at index 0 is always written. The constructor that takes the seen bitmask reports a missing required field through DescriptorUtil.throwMissingField. hashCode chains ComposeNodeSetup.mixList, ComposeNodeSetup.mixDouble and HashCombiner.mixInt. Those are two helper families for one job.

The real problem is that this layer is not the serialization library's own contract. shouldEncodeDefaults takes only the descriptor, so the answer is the same for every element, and the format can't decide per element whether a default gets written. The calibratedDays branch also calls encodeIntElement(5, value, descriptor), which does not match the CompositeEncoder shape of descriptor, index, value. I'm moving to the library calls themselves: CompositeEncoder from beginStructure, shouldEncodeElementDefault(serialDescriptor, i) with the matching index for elements 1 through 9, BuiltinSerializersKt.getNullable for nullable children, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and PluginExceptionsKt.throwMissingFieldException in the seen-mask constructor. The @Generated marker on $serializer depends on the old runtime package, so it goes. I considered keeping the wrappers and only fixing their signatures. That would still leave a second vocabulary that every model has to learn. ForecastDay, CategoryScore and Insight need the same treatment, so one consistent target is better.

Each "differs from default" condition has to stay exactly as it is. today, tomorrow, typicalSolarKWh, typicalHomeKWh, generatedAt and accuracy are written only when non-null. days is written when it is not equal to EmptyList.INSTANCE. factor is written when Double.compare(factor, 0.0d) != 0, so negative zero counts as non-default and still gets written. calibratedDays is written when it is non-zero. The only thing that changes in each guard is the per-index default query on the left of the OR. Decoding also stays the same: an unknown index still logs through Log2 and returns null. The call becomes Log2.unknownField from the errors package in place of mkUnknownFieldException.

For hashing I'm replacing the three mixers with HashCombiner.fold from the hashing package. The nesting stays the same: days, then factor, then calibratedDays, each with multiplier 31 and fed by the running value that already includes today and tomorrow. hashCode has to stay consistent with equals. Because only the helpers change and the fields and their order do not, that property should hold. I still need to check that fold's overloads for List, double and int give well-distributed results.

Beyond this file, ForecastDay gets the identical swap. CategoryScore and Insight also need their imports pointed at the kotlinx.serialization internal types: PluginGeneratedSerialDescriptor, GeneratedSerializer, StringSerializer, DoubleSerializer and CompositeDecoder. I should search for any other remaining users of ComparisonUtils.nullable, shouldEncodeDefaults or the old DescriptorUtil before deleting anything. The SerializerFactory import stays as it is.

Tests should round-trip a ForecastResult through Json twice. With encodeDefaults off, only status and the non-default fields should appear. With it on, every element should be present, including a non-zero calibratedDays at the right key. Decoding input without status should throw the missing-field exception. Explicit nulls for the nullable elements should decode back to null. Two equal results should have equal hash codes, and changing days, factor or calibratedDays should usually change the hash.